The full-screen wallpaper welcome screenshot test points at a hand-written upload path for the river-bridge image. If the site's media URLs change, it silently shows a broken or wrong picture. The test should use whatever featured image the post actually has.

Right now fullScreenWallpaperWelcome builds the "img" extra by joining SITE with a fixed wp-content path to a 768x480 PNG. It passes that to FullScreenDemoActivity along with the title and PAGE. The path can drift from what the WordPress backend really serves for post 101, and nothing in the test would notice. The related PostDetailTest assertion is moving to the same source, reading post 101's featured image through a fetch helper.

I'll ask the backend for post 101 through RetrofitClient.getRetrofit() and the WordpressApi interface, passing nulls for the two extra getPost arguments. I'll then take getFeaturedImage().getImageUrl() from the body. That needs imports of RetrofitClient and WordpressApi. PostDetailTest compares against getSourceUrl(), so I use getImageUrl() here on purpose. It is probably a display-sized URL, much like the old 768x480 file.

The call is synchronous, so the test depends on the mocked or recorded network returning post 101 with a featured image. A null body or a missing image would surface as a NullPointerException. That seems acceptable for a screenshot test.